The filter bar only ever shows its first column. The second and third columns start hidden and never appear, even when a screen passes options for them. The second column's options are also dropped entirely, so its list stays empty and its label never shows the checked choice. Each column that receives options should become visible, along with its divider, and show the name of its checked option. A column that never receives options should stay hidden.

Right now the constructor hides `type_two_ll` and `type_three_ll`, and nothing ever makes them visible again. `setDatas` takes three lists but only handles `commonMenus` and `commonMenus2`. For the third column it refills `thirdCommonMenus` and sets `type_three_tv` from the checked entry, but the column stays hidden. `commonMenus1` is ignored completely, so `secondCommonMenus` is never filled and `type_two_tv` is never updated. I could drop the initial GONE, but then a screen that only needs one column would show empty headers. Showing a column only when `setDatas` gets a non-empty list for it matches the doc comment's rule that a null or empty list leaves the column as it was. So I'll add a branch for the second column that mirrors the third. Each non-empty branch clears and refills its backing list, makes its container and divider (`line_one`, `line_two`) visible, and takes the label from the checked items, with the last checked one winning.

Edge cases: null and empty lists must leave both visibility and label unchanged. Calling `setDatas` again should replace the items, not append to them. I still need to check whether the adapters bound to `secondCommonMenus` and `thirdCommonMenus` pick up the refill without an explicit notify, and whether `line_one` really starts hidden. A test should check that the second and third containers start GONE, turn VISIBLE after non-empty lists, stay GONE for null or empty ones, and show the last checked name as the label.